The hand-written Java classes for silk.cli.api and silk.core.transform.view are hard to read. Constants carry opaque names like const__0, and every null passed to Symbol.intern or RT.keyword carries a redundant (String) cast. I want them tidied so a reader can see what each reference means, with no change in behaviour.

In api__init.load, the calls to in-ns, refer and require each pass a symbol built with Symbol.intern((String)null, ...). That cast is noise, since a plain null resolves to the two-argument String overload. Across the view and api classes the same pattern recurs, alongside fields named const__0, const__1 and so on, which force the reader to scroll up to learn that const__2 is the :path keyword or const__1 the spit var. I plan to drop the casts and give each field a descriptive name: slurpVar, pathKeyword, templateKeyword, contentKeyword, templateWrapVar, referVar and similar. I also want to remove the (Var), (AFn) and (Keyword) casts on the RT.var, Symbol.intern and RT.keyword results in those field initialisers.

I am renaming rather than inlining the lookups so the Vars and Keywords stay resolved once, in static fields. Every use site in the same class has to move with its field. The fields are public, so anything else that reads const__N probably needs a look too. A test should confirm the load order still holds: -main runs, writes pages under site/, and view-inject still throws ExceptionInfo when a template has no #view element.